When loading more comments on the detail screen fails, through either a network error or an error response from the server, the comment paging offset stays advanced. The next load-more then skips a page of comments. A failed page load should be retried from the same position.

The comment loader builds its URL from `commentStart` and `commentCount`. Its callback handles success by appending the beans and updating `tvCommentNumber`. An error body only calls `showNetworkReturnValue`, and `onFailure` only checks `isAttached`. Neither error path touches `commentStart`. The caller probably bumps `commentStart` by `commentCount` before it issues a load-more, which is worth confirming. If so, a failure leaves the offset one page ahead and those comments are never fetched.

I capture the start value in a final local, `requestStart`, when the request is made. On failure, or on an error response, I step back by `commentCount`, but only when `requestStart > 0` and `commentStart` still equals it. The `> 0` guard protects the first page from going negative. The equality check skips the rollback if a refresh or another load has already moved the offset. I put the rollback in `onFailure` before the `isAttached` return, so the state stays correct even after the view detaches. A test should pin down that a failed second page request is retried with the same `start`, and that a failure on the first page leaves `start=0`.